The paged-list builder for recent calls in DialerViewModel and RecentViewModel is named createReferralsPagedList, although it builds pages of RecentCall and has nothing to do with referrals. The misleading name, repeated in the initialization-order comments, should be replaced with one that says it builds the recents list.

In DialerViewModel, the recents property is initialized by a private createReferralsPagedList, which passes recentFactory and a paged config to LivePagedListBuilder, yielding LiveData<PagedList<RecentCall>>. The doc comment above recentFactory says it must stay above recents because Kotlin runs initializers in declaration order and this function reads the factory. RecentViewModel has the same pattern with a private function of the same name and the same kind of comment. The name probably came over from other paging code and no longer fits.

I'll rename the function to createRecentsPagedList in both view models and update both comments so they name the new function. Because the function is private in each class, only its own call site and comment need to change, and behaviour stays the same. I keep recentFactory declared before recents, since that ordering is what keeps it non-null during initialization. No new test is needed beyond checking that both classes still compile.